When Remote Config returns a value under "ads_configs" or "config_app_version" that is not valid JSON, or returns none at all, the fetch listener fails while parsing it. The code waiting on that fetch is then never answered. The app-version update check depends on this result, so one bad or missing value stalls startup logic. A value that cannot be read should end the waiting fetch with that error. The caller can then carry on and report the error text instead of waiting forever.

In `onComplete`, when `task.isSuccessful`, the listener reads the string from `remoteConfig.getString` and turns it into `AdConfigModel` or `AppVersionModel`. It does this through a Gson call with unclear names and a hard `as` cast, then resumes `continuation` with the result. A parse error or a failed cast is thrown straight out of the callback. Nothing resumes the continuation, so the suspended caller stays suspended. A missing value is one such case: `getString` probably gives an empty string, Gson probably reads that as null, and the cast to a non-null type then fails.

I want a small private inline helper that runs the parse inside a try. On a `RuntimeException` it resumes the continuation with that exception and returns null, so each branch can finish with `?: return` and never resume twice. I catch `RuntimeException` rather than everything, because Gson's syntax errors and the failed cast are both unchecked. Because the `return` follows `?:` in `onComplete`, outside the lambda, it exits `onComplete` itself. I prefer propagating the error over falling back to `AdConfigDefaults` or a blank `AppVersionModel`. The update check should still run and see what went wrong, not act on a guess. How each caller handles the resumed exception still needs a look. I also switch to plain `Gson().fromJson`, since the model classes now carry `@SerializedName` fields.

Tests should cover three things. Malformed JSON resumes the continuation exactly once, with an exception. An empty string does the same. Valid JSON resumes with the parsed model, and keys the JSON lacks keep their defaults.